After switching tabs on the main screen, a delayed check decides whether to show the daily challenge tutorial. That check keeps running even if the main fragment's view has already been torn down, so it can reach the navigation controller too late and crash or misbehave. The check should stop with the fragment's view.

Today the tab listener starts the tutorial check in a fresh CoroutineScope on Dispatchers.Main. It waits 500 ms, reads the "shown_daily_challenge_tutorial" preference and then uses the fragment's navigation controller. Nothing owns that scope. If the user leaves the main screen, or the view is destroyed within those 500 ms, the coroutine still resumes and touches fragment.viewModel and findNavController on a fragment that may be detached, which probably throws or navigates from the wrong place. Every tab change also leaks another scope that is never cancelled.

I'm tying the launch to fragment.viewLifecycleOwner.lifecycleScope. It still runs on the main thread, and it is cancelled when the view is destroyed, which also cancels the pending delay. I'm choosing the view lifecycle over the fragment's own lifecycleScope because navigation concerns the view, and the fragment can outlive its view while it sits on the back stack. Tab selection only happens while the view exists, so reading viewLifecycleOwner there is fine. The only other change is the lifecycleScope import. A test should destroy the view before the 500 ms delay ends and confirm that no navigation takes place and no exception is raised.